The customer jobs tests grab the last child fragment of the home fragment and assume it is the bottom sheet dialog. If some other non-dialog fragment ends up last in that list, the cast or lookup fails and the tests break. They should reliably find the dialog instead.

Right now `sheet()` clicks a button on the home fragment and then casts `home.childFragmentManager.fragments.last()` to `DialogFragment` to reach its window's decor view. The top-up test does the same kind of thing when it fetches `MainViewModel` from `fragments.last()`. Both assume that whatever was added last is the dialog. Once any non-dialog child fragment lands after it, `sheet()` fails on the cast. The view model lookup is worse: it quietly attaches to the wrong owner, so setting `epMpTopUpResponse` never reaches the sheet.

I'll filter the list with `filterIsInstance<DialogFragment>()` and take the last match. That keeps the "newest sheet" meaning and ignores unrelated fragments. Looking up by tag would be more brittle, because the tags are set elsewhere in the app. The agent/merchant test has the same pattern for `CashInSlideShowFragment` and gets the same typed filter. The existing assertions, such as the server-error text, already pin the behaviour down.